In AbBottomTabView, the addItemView overload that takes two drawables calls them drawable and drawable1. Nothing says which is the normal icon and which is the selected one, so callers can easily pass them in the wrong order. The names should make the intended order obvious.

The four-argument addItemView adds the tab text to tabItemTextList and the fragment to pagerItemList. It then appends two drawables to tabItemDrawableList, one after the other, and notifies the adapter. The parameters are named drawable and drawable1, and the javadoc repeats those names without describing them. Because the list stores the two icons as an adjacent pair, argument order is the whole contract. I am renaming them drawableNormal and drawableSelected and updating the @param tags to match.

I considered changing the storage, for example splitting it into two lists or using a pair type. That would touch every reader of tabItemDrawableList, which still needs a look, so I am keeping the change to names only. The append order stays normal then selected, and the existing comment still holds: the pairing works only if every tab goes through this overload. Callers are unaffected because Java parameter names are not part of the signature. No behaviour changes, so any existing test of tab icon selection should keep passing unchanged.